The order model reuses generic field names that have nothing to do with orders. The order ID sits in "name", the restaurant status code in "quantity", the status label in "displayTime", the raw order time in "description", the advance-order flag in "ready", the row highlight in "newOrder", and ASAP-ness in "expanded". Anyone reading the adapter, dashboard, order screen or detail fragment has to decode this mapping. It has already made conditions like "quantity == 0" read as nonsense. The model and all callers should use names that say what each value is. App behaviour must not change.

In this adapter, the response parsing fills an OrderItem from the server JSON. OrderID goes into setName, RestaurantStatus into setQuantity, RestaurantStatusName into setDisplayTime, OrderTime into setDescription, and AdvanceOrder into setReady. The deadline is computed from getDescription when isAsap says it is not ASAP. Elsewhere in the class, getName is used to cancel the notification, to find the reselected order after a reload, and to post the orderId in the confirm request. getQuantity is the status that triggers the confirmation dialog and gets incremented by one when posted. setNewOrder marks the highlighted row. The code works, but every one of these reads as a different domain.

The cause is simply that OrderItem looks like a generic list-item class whose fields were repurposed. I rename the fields and accessors to match their meaning. name becomes orderId, quantity becomes status, displayTime becomes statusName, description becomes orderTime, ready becomes advanceOrder, newOrder becomes highlighted, and expanded becomes asap. I could keep the old accessors and add well-named wrappers, or just add comments at each use. Both leave two vocabularies for the same data. A straight rename lets the compiler find every caller, so nothing is silently left on the old meaning.

The rename has to be carried into OrderItem itself and into every caller. That includes OrderActivity, where the title, the "PT:" pickup-time split, the ASAP branch in onChangeTimeClick, confirmExit and updateCheckpointButton all use the old names. It includes OrderDetailFragment, with its title, pickupTime, changeTimeButton, loadOrder and printOrder, and its comment that still says "description". It includes DashboardFragment's parsing loop and its isAsap parameter. Other files that touch OrderItem probably need the same treatment, and the compiler will list them. I also still need to find where the asap flag, formerly expanded, is actually set, and confirm it keeps its current source.

Behaviour must stay identical. The onOrderClick check still compares status to 0. The confirm post still sends status + 1 with the previous order's ID. The highlight still clears the old row only when selectedPosition is below items.size(), before setting the new one. The duration stays negative for past deadlines, and ASAP orders still leave deadline and duration unset. I keep the JSON keys exactly as the server sends them. Only the Java side changes.

One edge case is Serializable. OrderItem is passed through a Bundle under the "order" key and read back with getSerializable. Renaming fields changes its serialized form. That is harmless within one running process. Whether any OrderItem is persisted or restored across an app update still needs a look, along with whether a serialVersionUID is declared.

A test should pin down the JSON-to-model mapping. Given a sample order object, getOrderId returns OrderID, getStatus returns RestaurantStatus, getStatusName returns RestaurantStatusName, getOrderTime returns OrderTime, and isAdvanceOrder returns AdvanceOrder. A non-ASAP "PT:" time should still produce a deadline, and an ASAP one should not. A second check covers the confirm path: leaving a selected order at status 0 posts its orderId with status 1.